AppLovin native bidding ads have two problems. When the SDK reports no media aspect ratio, the fallback computes it upside down, giving height over width, so media views are sized wrongly. And destroying the loader only clears the container, leaving the loaded native ad and its loader alive. The ratio must be width over height, and destroy must release the ad resources.

In onNativeAdLoaded, when the reported media content aspect ratio is NaN or 0, the code falls back to the main image's drawable. It divides intrinsicHeight by intrinsicWidth. An aspect ratio here means width over height, and the comment above the fallback says height over width too, so both are wrong. I'll swap them so intrinsicWidth is the numerator and intrinsicHeight goes behind the !!, and I'll fix the comment to match. The missing-image case keeps working as before: the !! throws, the catch handles it, and ratio stays NaN or 0. A drawable with zero height gives Infinity or NaN rather than an exception, which still needs a look downstream. A test should check that a 200x100 drawable gives 2.

In destroy, we set destroyed first so in-flight callbacks return early, and then only call container.removeAllViews(). The ad and adLoader fields are left as they are. I'll call adLoader.destroy(ad) when there is an ad, then adLoader.destroy(), then null both fields, all before removing the views and inside the existing try. A test should confirm both destroy calls happen and that calling destroy twice is harmless.